The activities, adapters, entities and item providers import the load-more listener, the load-more module and the other list-adapter classes from a local module, `com.example.baserecyclerviewadapterhelper_model`. The project should instead compile against the upstream BaseRecyclerViewAdapterHelper library under its own `com.chad.library.adapter.base` packages, so the app no longer depends on that local copy.

This screen is a pull-to-refresh list backed by `BudgetDetailsMoreAdapter`. It imports `OnLoadMoreListener` and `BaseLoadMoreModule` from `com.example.baserecyclerviewadapterhelper_model.listener` and `.module`. The same pattern runs through the other screens, the `MultiItemEntity` entities and the `BaseItemProvider` providers. If the code is to build against the published library, every reference has to point at the `com.chad.library.adapter.base` packages, which keep the same sub-package layout: listener, module, entity, provider, viewholder.

The simplest path is to swap each import prefix and keep the class names. I would not wrap the library or alias types, because the rest of the file presumably uses these classes directly. Nothing else in this file should need to change, provided the library version exposes the same API. That needs checking against the module copy, for example the load-more callback and the `loadMoreModule` accessors. The Gradle dependency swap and removing the module from settings also need a look.

A successful build is the main test. After that I would check by hand that load-more still fires on these list screens.